The wrapping label misbehaves in three ways. Calling setText a second time can carry over the earlier text. Text with leading whitespace is probably split at the wrong places. Setting a preferred width from a sample string before the label has font metrics can throw a null pointer error. And the mnemonic's setLabelFor target ends up as whatever label was checked last, not the one showing the mnemonic. The label should be safe to reuse and configure in any order, with correct word breaks and mnemonic association.

In setText, removeAll clears the line panels, but theText is never emptied, so any words it held from an earlier call probably survive into the new text. I'll call removeAllElements on it at the start. The BreakIterator is also given s.trim(), while s itself stays untrimmed. The later loop probably cuts segments out of s using the iterator's offsets, and those offsets are shifted whenever the input has leading whitespace. I'll reassign s to its trimmed form and feed that same string to the iterator, so the offsets and the sliced text agree. Separately, setPreferredWidth(String) calls fm.stringWidth directly. If fm is still null, I'll try setMetrics(this) first, and return without changing anything if that fails. Failing silently matches how a null string is already ignored there.

In the mnemonic loop, this.mnemonic is assigned for every label examined, so after the loops it points at the last label looked at, whether or not it contains theChar. I'll use a local lbl and set the field only when lbl contains the character, just before the break. If no line contains the character, the field keeps its previous value rather than picking up an unrelated label.

Tests should check four things. A second setText leaves only the new words. Text with leading spaces wraps with intact words. A width set from a string before display does not throw. And the setLabelFor target is a label whose text contains the mnemonic.